The user-agent branch of ActionDispatcher casts its argument to an unclear type, T_2, and writes to an opaque field, a. It should work against the Ktor client's user-agent config type and its agent property. That way the "name/version android/osVersion" header is set through the real API, and the code is readable and stays in step with the library.

In ActionDispatcher, kind 11 takes the incoming object and casts it to T_2, imported from Bz. It then assigns the app name, version and OS version string to its field a and returns Unit. The intent is clearly to configure the Ktor client's user agent, since the comment describes an agent string shaped like "name/version android/osVersion". The cast and field name hide that. They also tie the dispatcher to an unclear type rather than to UserAgentConfig from io.ktor.client.plugins. I am swapping the import and cast to UserAgentConfig and assigning to its agent property. The concatenated string stays exactly as it is.

Related code is moving the same way, for example holder casts becoming kotlin.Lazy. Other places that build or pass the old T_2 probably need the same update so the cast still succeeds at runtime. A test should run kind 11 on a fresh UserAgentConfig and assert that agent equals the expected formatted string and that the call returns Unit.